The order operate-button list item still extends an opaque `j.d.a.e.a_2` base with unreadable calls like `b(...)` and `a(...)`. Move it onto the readable ycrefreshviewlib `BaseViewHolder` API, as the other list holders are doing, so its view lookup and data binding are clear and maintainable.

Right now `OperateViewHolder` extends `j.d.a.e.a_2`. It looks up its button with `b(R.id.item_order_operate_list_operateButton)` and binds data by overriding `a(Object)`. It casts that object to `OrderOperateInfo` and sets the button text from `operate`. The single-letter names are unclear, and the sibling holders (line, notice, follow, setting, order detail) are all moving to `org.yczbj.ycrefreshviewlib.holder.BaseViewHolder`. If this one stayed on the old base, adapters would end up mixing two holder hierarchies.

So I switch the superclass, use `getView` for the lookup, and override `setData`. The (ViewGroup, int) constructor signature stays the same. I keep the fully qualified superclass name, as LineViewHolder does, rather than adding an import. Behaviour should be identical. The adapter that creates this holder probably needs to move to `RecyclerArrayAdapter` too, and that still needs a look. A test should check that binding an `OrderOperateInfo` sets the button text to its `operate` value.